NotificationItemContent, the notification list item, still refers to the Kotlin runtime through short package aliases: r9.Lambda, q9.Function3, r9.Intrinsics and d9.Unit. These don't match the real Kotlin standard library, so the class is hard to read and won't line up with the rest of the codebase. It should use the real Kotlin runtime types and keep its current behaviour.

Right now the class extends r9.Lambda and implements q9.Function3. Its invoke checks the item scope with r9.Intrinsics.checkNotNullParameter and returns d9.Unit.INSTANCE in two places: on the early exit when composer.getSkipping() holds and the skip mask matches, and at the end of the body. The method names already match the real Kotlin API (checkNotNullParameter, INSTANCE). So the work here is only to qualify them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The file uses fully qualified names rather than imports, like NotificationDetailHeader and LocationDropdownContent2, so I'll keep that style instead of adding imports.

The same migration is running across the other lambdas, such as SortHeaderItem and the navigation argument builders. Some of those also need member renames, like Intrinsics.f to checkNotNullParameter and Unit.a to INSTANCE, but this file doesn't. Nothing else changes: the skip test, the modifiers and the composable calls stay as they are. Any leftover references to r9, q9 or d9 elsewhere still need a look. A test should check that the class compiles against the real stdlib, that invoke returns Unit.INSTANCE on both the skip path and the full path, and that a null scope still throws.